The filter dialogs in the page activities still cast every `findViewById` result, as in `(EditText) view.findViewById(...)`. With the generic `findViewById` in current SDKs, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The lookups should read cleanly and consistently across the contract screen and its sibling pages, with no change in behavior.

In `PageContractActivity`, both `setFilters` and `getFilters` fetch `guidimpresadscEditText` and `idcontrattoEditText` from the inflated view, and each call carries an explicit `(EditText)` cast. Because `findViewById` is now generic and infers its return type from the assigned field, the cast does nothing at runtime. The only effect is a redundant-cast warning. I am dropping the casts and leaving the rest of each method alone: the ids, the enabling logic keyed on `GuidImpresa`, and the reading of text into `GuidImpresaDsc`. Keeping explicit casts, or moving to view binding, would be a larger and different change than this cleanup needs.

The same pattern appears in the contact, quote, technical-activity and sale-activity pages, including `RadioGroup` and `CheckBox` lookups, so I am changing those together for consistency. This only compiles if the project's compile SDK provides the generic `findViewById`, which is probably true and worth confirming in the build configuration. The fields are declared with concrete types, so inference resolves correctly. No new behavior needs testing. A build without new warnings, plus a quick check that each filter dialog still opens and applies its filters, is enough.